The image page holder behind the horizontal picture lists is out of step with the rest of the app. It extends and calls RecyclerView and Lottie members whose names are unclear rather than their public API. It also still refers to controller, page-state and adapter types and fields that the activity and the new page adapter no longer use. As a result the page views cannot be built and wired up with the rest of the list code.

The wanted outcome is a holder that works with the same list, item and adapter types as its neighbours and uses only the documented RecyclerView, Lottie and permission APIs. Every click path should behave exactly as it does now: the overlay buttons, next and back, set and delete, like, the interstitial counters, and the storage permission request.

Right now ImageViewHolder extends a RecyclerView class with the unclear name o. It reads its position through b(). It drives the Lottie views through their internal l field, using setProgressRange, animator.addListener, e() and c(). On the project side it uses ImageListController, ImagePageState (with key), ThumbnailAdapter.updateItem, RingtoneItem's id and position, adConfig.adsDisabled, imgActivity.imageController, and PermissionUtils. The activity and the new ImageAdapter already work with ListController, ListItem, ItemAdapter and RingtoneItem(basePosition, page). ImageAdapter constructs this holder and calls updateOverlay, updateSetButtonVisibility, bindLikeState and updateEmptyState with a ListItem, and hideLoadingAnimation with no arguments. So the holder has to take those types or nothing links up.

I map each call onto the public API it corresponds to. The superclass becomes RecyclerView.ViewHolder. The adapter position comes from getBindingAdapterPosition. That returns NO_POSITION, which is negative, when the holder is unbound, and the existing check that position is at least 0 and at most state.lastIndex already drops that case. On the Lottie views, the internal calls become setMinAndMaxProgress, isAnimating, cancelAnimation, playAnimation, addAnimatorListener and removeAllAnimatorListeners. The permission helpers become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, keeping the same permission strings and request code 730731227. The rationale call's boolean result is not used, as before; that probably deserves a look separately.

I could keep the old type names and add thin wrappers, but then this holder would be the only place still using them, and ImageAdapter passes ListItem directly. Renaming in place is smaller and keeps one set of names. The field renames follow the same thinking. The id becomes basePosition and the page becomes extPosition. state.key becomes state.position. adsDisabled becomes premium, and the negation stays, so ads are still skipped for premium users. imageController becomes listController on the activity.

Several other things need checking. The removing-position copy on the activity has to carry basePosition and extPosition. The liked-ids loop must compare and remove by basePosition, still passing Integer.valueOf so remove works by value and not by index. bindLikeState compares intValue against state.item.basePosition. ItemAdapter needs a static setSelected(ItemAdapter, int, boolean) matching the old updateItem call used by the share and back buttons. I also need to confirm that ListController exposes activity, soundLoader, likedIds, lock, selectItem and showItem, and that ListItem has pendingItems, lastIndex, item and changed.

Edge cases: a bundled item is one with extPosition 0 and basePosition below 500. It must still go to onSetAsSelected with codes 0 to 3 for the overlay buttons and -1 for delete. Every other item goes to the controller's handlers. The like animation must still play 0.5 to 1 on unlike and 0 to 0.5 on like. At bind time a liked item rests at 0.5 and an unliked one at 1, at speed 1.5. Old listeners must be cleared before a new one is added, so repeated clicks do not pile up. The next-click and back-click counters spareCountB and spareCountC must still increment even when no ad shows.

A test should pin down the following. A click on an unbound holder does nothing. Overlay buttons on bundled and non-bundled items reach the right targets with the right codes. Toggling like adds basePosition once, removes every duplicate, and sets the view's selection from the list. bindLikeState sets the progress from likedIds. Interstitials appear only for non-premium users once the counter reaches its threshold. updateEmptyState shows and plays the view while pendingItems is non-empty and hides it otherwise.